The centered text view misplaces its content when it has both a left and a right compound drawable. Instead of keeping the text and both icons centered, it ends up pushed toward the end. A view with icons on both sides should simply center its content, just as one with no icons does.

Right now the left-drawable block runs whenever drawableLeft is non-null. It sets START gravity and applies its translation shift. Then the right-drawable block runs independently whenever drawableRight is non-null. When both drawables exist, both blocks fire. Gravity finishes as END | CENTER and both shifts stack. The final no-drawable branch only covers the case where neither is set, so nothing corrects the mixed result. The existing comment even spells out this stacking.

I'm making each side's block exclusive, so it runs only when that drawable is present and the other is absent. I'm also widening the fallback to fire when the two null-checks agree, which sets plain Gravity.CENTER when there are no drawables or when there are both. With icons on both sides the compound layout is already symmetric, so default centering looks right. That is why I'm not trying to combine the two offset calculations. The one-sided paths are unchanged. A test should pin gravity to CENTER with both drawables and check that the single-side cases still get START or END with their shift.